This file carries small pieces of redundant indirection. Reading an edge effect's pull distance goes through a compatibility helper, even though the call already sits behind an API level 31 check. Converting a list to an array value also makes a needless copy first. Please remove both, keeping behaviour the same, so the code is simpler and drops an unneeded dependency here.

In `edgeEffectDistance`, the platform distance is only read when `Build.VERSION.SDK_INT >= 31`, and the function otherwise returns 0. Within that branch `EdgeEffect` has `getDistance()` natively, so routing through `EdgeEffectCompat.getDistance` adds nothing. I can call `effect.distance` directly. Once that call is gone, the `EdgeEffectCompat` import probably has no other use in the file. I should confirm that before dropping it, so the `androidx.core.widget` import leaves without breaking anything. The guard and the 0.0f fallback stay exactly as they are, and the comment about behaviour below 31 still holds.

In `List<*>.toArrayValue`, `toList()` makes a copy before `mapNotNull`. `mapNotNull` already works on the receiver and returns a fresh list, so the copy is pointless. Order and null filtering stay the same, and the mapper and typed branch are untouched. A test should check that `edgeEffectDistance` returns 0 below API 31 and the effect's distance at 31 or above. It should also check that `toArrayValue` drops entries that map to null while keeping order.